The missing-value check and the number-to-text helper in NativeLibMercurio now go by clearer English names: `isAboveLimit` and `formatDouble`. The topographic pick page for arcs still calls the old `valMiss` and `stringDaDouble`, so it no longer matches the library. The sibling pick pages are being brought in line at the same time. This page should behave exactly as before. A missing measured Z still leaves the height difference marked as missing, and every distance, height and slope field keeps its current decimal count. The only change is that it calls the helpers by their current names.

In the arc pick page, the update routine computes a height difference `l_dDiffZ`. If `NativeLibMercurio.valMiss(l_dEgnZ)` reports the Z as missing, it sets `l_dDiffZ` to 1.7E200, which serves as the missing marker. Otherwise it computes `l_dEgnZ - l_dCoordZMis`. It then fills the text fields through `NativeLibMercurio.stringDaDouble(value, 0, decimals)`. `m_TxtDist` depends on `l_nTipoDist`. `m_TxtDistSquadro` always gets three decimals. `m_TxtQuote` depends on `l_nTipoQuota`. `m_TxtDiffQuote` always gets three decimals. `m_TxtSlope` gets two decimals, depending on `l_nTipoPendenza`.

The need is purely one of naming. The library helpers are being called `isAboveLimit` and `formatDouble`, and this page has to follow. I am not changing arguments or control flow. The middle argument stays 0, and the decimal counts stay as they are: `l_nNuDecStcDistPtIni` and `l_nNuDecStcDistPtFin` for the start and end distances, 3 for the pick-point distance, the line distance and the heights, and 2 for slopes. The threshold name `isAboveLimit` suggests the missing check works by comparing against a large limit, which fits the 1.7E200 marker convention. I am assuming it keeps the same meaning `valMiss` had, and I will confirm that in the library before relying on it.

The code does hint at another route: leave the old names in place as thin forwarding wrappers. I prefer a direct rename at every call site. The line page and both GPS pick pages are changing in exactly the same way. Keeping two names for one helper would invite the pages to drift apart again. A rename that compiles cleanly is also easy to verify.

The edge case worth care is the missing Z. When `l_dEgnZ` is flagged, `l_dDiffZ` becomes 1.7E200 and is later handed to `formatDouble` in case 3 of the height switch. In case 1, the raw `l_dEgnZ` is also formatted directly even when it is the missing value. So `formatDouble` should probably render such marker values the same way `stringDaDouble` did, not as a huge number. That needs a look in the library itself. Switch values outside the handled cases still leave the corresponding field untouched, and that behaviour stays the same.

Beyond this file, any remaining caller of the old names across the project still needs to be found, including other pick pages or formatting code. A project-wide search for `valMiss` and `stringDaDouble` should come back empty once the old names are gone. A useful test would feed the page a missing measured Z and check that the height-difference field shows the missing representation. It would also use ordinary values and check the decimal counts per field, with three decimals for heights and two for slopes. That pins down that the rename changes no visible output.